Several axis settings have no effect today. On a logarithmic scale, ticks are still spaced evenly in value instead of by powers of the base. Big ticks are counted from the first tick, so with a minimum of 5 and every second tick big, they land on odd values instead of multiples. A label template containing #VALUE# is ignored. Asking for a grid at the big ticks without giving a grid style draws nothing. The axis title is never painted. Each of these should work, so that charts look as configured.

Today `getTicks` always builds an arithmetic series: `scale.min + i * interval`, with the count taken from `(max - min) / interval`, clamped to between 1 and 1000. On a `LogScale` with logarithmic intervals requested, that gives evenly spaced values, which bunch up at one end of the axis. `isBigTick` tests `k % bigTickInterval == 0` on the raw tick index, so big ticks follow whatever the minimum happens to be. Labels come straight from `getTickLabel`, grid lines are drawn only when `gridStyle` is set, and the axis's own `label` string is not painted anywhere in `paint`.

For log ticks I treat the interval as a step in the exponent. Each tick is `first * base^(i*interval)`, and the count is `log_b(max/first) / interval`, with the same 1e-9 slack and the same 1-to-1000 clamp. A log scale cannot start at zero or below, so I start from 1 in that case. That follows what I understand `LogScale` does, though I still need to check how it handles a non-positive minimum. A base of 1 would make the logarithm zero. The count then becomes infinite or NaN and falls to the clamp, so nothing crashes, but whether `LogScale` already rules out such a base still needs a look.

For big ticks, the natural alternative is to keep counting from the first tick and only change the documentation. I prefer anchoring the count to the value 0: I offset k by `round(min / interval)`, and the option `startWithBigTick` keeps the old behaviour of counting from the first tick. The offset can be negative when the minimum is below zero, so I take the modulo as `((k % b) + b) % b` to keep the result non-negative. On log axes the value offset makes no sense, so I skip it there.

The label template goes into a small helper. If the label is null or there is no template, the text is unchanged. Otherwise #VALUE# is replaced by the text. A template without the placeholder is returned as it is, which gives a fixed text for every labelled big tick. Both the measuring loop and the painting loop must call this helper, or the space reserved for labels will not match what gets drawn. For the grid, `gridStyle` still wins. When it is unset, `bigTicksGrid` falls back to the axis's own `style`, so GRIDX/GRIDY on its own produces lines. The axis label is drawn in `DescFont`/`DescColor`: to the right of the plot, past `LABEL_GAP`, for a horizontal axis, and centred on the axis above the plot for a vertical one.

Other files change alongside this one. The chart shrinks the plot area to leave room for 3D depth, `ChartLabel.paint` now restores the font and colour, and target zones skip empty rectangles. None of these is needed for this file to work, but together they make the painting behave as configured.

Tests should check the following. A base-10 log scale from 1 to 1000 with interval 1 gives ticks 1, 10, 100, 1000. A minimum of 0 starts the log ticks at 1. With a minimum of 5, interval 1 and every second tick big, the big ticks fall on even values, and with `startWithBigTick` the first tick is big. A negative minimum still picks the right ticks. A template "#VALUE# %" and a template without the placeholder both produce the expected text. The grid is drawn in the axis style when only the big-tick grid flag is set. The axis label is painted at the far end.